The JS bridge class depends on helper APIs whose names and shapes are changing elsewhere in the project. It calls top-level JSON helpers, a bare `resolve` on the handler utility, a `parse` factory on the request type, and an `instance` property on the bridge manager. These entry points are being renamed or reshaped, so the bridge must move to the new forms to keep compiling. Its behaviour should stay the same: serialising messages, resolving request data types, parsing incoming requests and checking URL allow and block lists.

Right now `JsBridgeImpl` turns native messages and responses into JSON through free functions `toJson(message)` and `toJson(response)`. It deserialises request payloads with `fromJson(dataJson, requestDataType)`, finds a handler's payload class through `JSHandler.resolve(handler)`, builds requests through `JSRequest.parse(json)`, and gets the URL filter from `JSBridgeManager.instance`. The helpers behind these calls are being reshaped in other files. JSON conversion becomes extension functions on the value or string. The resolver gets the clearer name `resolveDataClass`. The request factory becomes `from`. The manager singleton is reached through `getInstance()`. This class has to follow along or it no longer compiles.

I'm keeping each edit to a one-for-one swap at its call site and leaving the logic around it as is. The null-or-empty checks on serialised JSON stay. The `String::class.java` shortcut that passes the raw string through also stays. The null check on the resolved data type, which reports `CLIENT_HANDLE_REQUEST_DATA_TYPE_ERROR`, is unchanged. The block and allow expression in `isDenied` is untouched too. I could add local wrappers named after the old calls, but that would hide the migration and leave two sets of names for the same thing, so I call the new APIs directly.

I still need to confirm a few things. The extension `toJson()` must return a nullable or empty string on failure the way the old helper did, or the guards here stop meaning anything. `fromJson(requestDataType)` must accept the same `Class` type that `resolveDataClass` returns. `JSRequest.from` must tolerate a null `json` just as `parse` did, because `handleJsMessage` passes a nullable value. `getInstance()` must return the same shared filter. Other callers of the old names probably exist and need the same update. A test should check that a valid request still reaches its handler with typed data, that a string payload passes through unchanged, and that a blocked URL is still refused.